Saving a process plan in the planning library fails with a null pointer error when an edge in the graph points from or to a node whose process node record no longer exists. This can happen when a process node is deleted after a plan references it. The save validator crashes instead of reporting or ignoring the problem, so users cannot save the plan at all. The validator should skip the source-document check for edges involving such missing nodes, so the plan can still be saved.

The validator walks every edge element, reads its source and target attributes, and looks up the target's cell data in cellsDataMap. It already skips edges whose target has no cell data. When the node id string is not blank and not "0", it parses it to a Long and fetches the DynamicObject from processNodesCacheMap. It then calls getString("nodetype") on the result without checking it. Later, when checking the source side, it does the same with sourceProcessNode and reads "targetobj.id". If the cache has no entry for the id, probably because the node was deleted or is otherwise no longer loaded, both calls throw a NullPointerException and the save aborts.

The fix follows the skip style the loop already uses. In the edge loop I `continue` when processNode is null. In the source check I `return` when sourceProcessNode is null, which matches the existing early exits there for missing or blank source data. I could raise a validation error for a missing node instead. But the existing comments treat missing data as "not checked", so skipping keeps the behaviour consistent and does not block users over stale references. I update both comments to say so. Whether a dangling node reference should be reported somewhere else is a separate question, and I still need to look at how processNodesCacheMap is built.

A test should save a plan whose edge target refers to a process node id absent from the cache, and another where only the source node is absent. Both should complete with no exception and no source-document error. Normal edges with valid nodes should still produce the "源单不等于上一节点当前单" message when the documents mismatch.